When an admin tries to remove an overlay from the team pack on the Overlays tab after another admin has already removed it, the server refuses the request. The app does not handle this well: it should show the "Error Removing Overlay" message and stop blocking the screen. Instead the refusal is not cleanly reported, and the blocking view can stay up. The wanted behaviour is that the user sees the error, can dismiss it, and can carry on, with the pack left as it is on the server.

The removal callback in OverlaysFragment reads the result with result.get("pack") inside a try. It relies on JSONObject.get throwing JSONException when "pack" is missing, and that leads to the error path. A refusal, though, arrives with no result at all. So result is null and the call fails with a NullPointerException, which that catch probably does not handle. The simplest fix is to treat a null result as a missing pack: set pack to null, let success become false, and fall into the same error path. I prefer this to a separate branch for refusals, because the message and the clean-up are the same either way.

The error path calls displayOverlayRemovalError. That method builds and shows an AlertDialog directly, but here it runs on the removal's worker thread, and a dialog has to be created on the UI thread. So I post the builder code through UiUtils.postOnUiThread. Calls that are already on the UI thread still work; they are just deferred.

For the test in StockJobsTest, I move the long-press-and-confirm steps into a helper, removeOverlay, so I can run them twice. In the first pass I empty the pack's elementIds on the backend first, so the server refuses. Then I wait for dialog text starting with "Error Removing Overlay", check that blockingView is GONE and the backend pack is still empty, and press Okay. In the second pass I restore the original elementIds and remove the overlay again. That pins down the normal path: the adapter drops to zero items and the server pack ends up empty. Then I settle the backend.